The restart-scope wrappers in the UI layer, TripleBinder among them, still import Composer and the changed-flags helper from a local `runtime` package. They should use the real Compose runtime classes instead. Today the replayed calls do not use the same types and flag handling as the composables they re-invoke. Recomposition restarts need to go through the actual androidx Compose runtime so that the flags reaching renderDetail, FormattedMessage and renderInfoContent mean what those composables expect.

TripleBinder is a Function2 that replays one of three composables, chosen by a case index. Case 0 calls renderDetail, case 1 calls FormattedMessage, which takes its flags and composer first, and the default case calls renderInfoContent, where $viewModel is a Function0 rather than a Modifier. Every branch ORs bit 0 into $changed and passes the result through ComposerUtils.updateChangedFlags, which comes from the local `runtime` package together with Composer. That package is not the Compose runtime. The composer parameter and the flag transformation therefore are not tied to what the called composables actually use.

I am swapping the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, then calling RecomposeScopeImplKt.updateChangedFlags with the same `$changed | 1` argument. Branch order, casts, FormattedMessage's argument order and the returns of Unit.INSTANCE all stay the same. I considered keeping ComposerUtils as a thin forwarder, but that would leave two names for one helper. The other restart scopes (ErrorOrBannerRecomposeScope, the ListContentLambda pair, IconTextListContent) are moving the same way, some also replacing ComposableFunction3 with kotlin Function3, so doing it everywhere at once keeps things consistent. Any remaining users of the `runtime` package still need checking before it can go. A test should drive each case index with a recording composer and assert that the callee receives the flags updateChangedFlags produces from `$changed | 1`, with arguments in the expected order.